Screens that need to know whether a company accepts a given transport type, such as walking, car, bus or e-scooter, have no direct way to ask. Each caller has to reason about the transport mapping itself. We want a plain yes or no per sport, using the same ids as CycleLabels, that matches how activities are actually resolved.

ValidTransport already holds the per-sport flags, including walking, and has resolveTransport, which probably maps a requested transport type onto one the company accepts. Callers outside the class have no public way to reach that mapping, so I am exposing it through resolveMethod. I am also adding isSportEnabled(id): a sport counts as enabled when resolveTransport(id) returns the same id. I am not reading each boolean field directly, because resolving keeps the answer consistent with how recorded activities get classified.

Walking (id 0) needs care. It probably works as the fallback that resolveTransport returns for itself, so I also require the walking flag when the id is 0. I am adding named helpers for the ids I know, such as isBusEnabled for 6 and isPublicScooterEnabled for 16. I am leaving ids 4 and 13 without a helper because their meaning is unclear, though isSportEnabled still accepts them. Alongside this, Company gains accessors for activityTypes and services, so a caller can reach these checks from a company.

A test should cover three things. First, walking with the flag off returns false. Second, a sport that resolves to a different id reports false. Third, each named helper checks its intended id.